The currency conversion screen fetches three exchange rates, but the code that does it is hard to follow because the names are opaque. The default target currencies are stored in fields called c1, c2 and c3, and the rate-fetching method takes parameters named s, t and i. Someone reading the fetch calls or the response handler has to dig to learn that these mean source currency, target currency and list slot. Please give these clearer names so the screen's rate-loading logic reads on its own. Behaviour, request URLs and displayed results must stay exactly as they are.

Right now the activity keeps startCurrency set to "CNY" and three default targets, c1 as "USD", c2 as "EUR" and c3 as "HKD". getCurrency(s, t, i) builds the finance.rate request with scur taken from s and tcur from t. In the OkHttp callback it writes the parsed Currency into currencies.set(i, currency). The method is called with slots 0, 1 and 2 at setup, and called again the same way when the user picks a new base currency. The single-letter names are the only reason the code is hard to read. The comments already have to explain that the index is the slot in currencies and that c1 to c3 are default targets. That is a sign the names are doing too little.

I'm going with a pure rename. The fields become targetCurrency1 to targetCurrency3, since they are only ever used as the target argument. The parameters become source, target and slot, matching the comment that already talks about "the slot in currencies". I thought about folding the three fields into an array or list and looping over the indexes. The slot numbers already line up with positions 0 to 2, so that would fit. But it changes the structure as well as the names and widens what has to be reviewed, and the ask is readability with no change in behaviour. Keeping three named fields keeps the change mechanical.

Several things have to change together. Every use of c1, c2 and c3 needs updating, both in the setup calls and in the base-currency-change branch. The URL concatenation must use source and target in the same positions. The callback's set call must use slot, which stays final so the anonymous callback can still capture it. Two comments mention the old names, "set(i) slot" and "targets c1 to c3", so I'll reword them to avoid pointing at identifiers that no longer exist. I should also search the rest of the class for any other use of c1, c2 or c3 as a field. A local variable called c appears in the selection handler, and it must not be confused with these fields or renamed by accident.

Behaviour should be identical, so the tests should pin that down rather than anything new. With the rate URL pointed at a stub server via the velnobex.rateUrl system property, loading the screen should send requests with scur=CNY and tcur set to USD, EUR and HKD. Each response should land in slots 0, 1 and 2 whatever order the responses arrive in. Changing the base currency should refetch against those same three defaults.